The SDK has two pay managers. Initialization attaches the chosen pay adapter to PayManager2, and orderAndPay in N7277Game also goes through PayManager2, while ordinary order requests use PayManager. This split is confusing and makes it easy for the two to drift apart. Payment should go through a single PayManager that holds the adapter picked at init, with the same adapter-selection behaviour as today.

Today, during N7277SDK initialization, PayManager2.getInstance() gets its payAdapter set. If the current channel is "1" it gets a DefaultPayAdapter. Otherwise it gets whatever PluginScanner.findPlugin returns for PayAdapter/BasePayAdapter, falling back to DefaultPayAdapter when that is null. N7277Game.orderAndPay then builds an OrderPayTask around PayManager2. I am folding this into PayManager, which already exists and handles order requests. It gains a public payAdapter field, and the init code sets pm.payAdapter with the same branching. I prefer merging over keeping PayManager2 as a thin wrapper, because a second singleton holding state is exactly what creates the mismatch. I keep the field public to match how it is assigned now.

OrderPayTask's field and constructor switch to PayManager, and orderAndPay passes PayManager.getInstance(). The PayManager2 imports go away. Whatever PayManager2 did when paying probably needs to move into PayManager, and I still need to check for any remaining references before deleting the class. A test should pin down the channel "1" case, plugin found, plugin null, and that OrderPayTask uses the adapter set during init.